The Android side of the Kwai ad plugin no longer compiles against the current SDK. The ad repository still builds interstitial and rewarded loaders with the old load-parameter types and still creates a rewarded listener class under its old name. Neither exists anymore: the SDK's loader manager now returns loaders typed on the per-format ad-info classes, and the rewarded listener is now called RewardAdListener. Interstitial and rewarded loading should work again with the same behaviour as before: same placement id, same listeners and callbacks, and the same logging.

Today, loadInterstitialAd and loadRewardAd each fetch the loader manager from KwaiAdSDK. If it is non-null, they build a loader from an InterstitialAdRequest or RewardAdRequest. The interstitial request is wired to a RepositoryLoadListener and the rewarded one to a RewardAdLoadCallback, each with a per-slot ad listener set. They then call load with a params object built from tagId. The loader manager interface now declares buildInterstitialAdLoader as returning AdLoader<InterstitialAdInfo> and buildRewardAdLoader as returning AdLoader<RewardAdInfo>. Both info classes extend AdRequestInfo and take the placement id in their constructor. So the local AdLoader<InterstitialLoadParams> and AdLoader<RewardLoadParams> declarations, the params constructors and their imports no longer resolve. The rewarded listener class now also exists only as RewardAdListener, now implementing the readable SDK listener interface over FullScreenAd, so `new RewardListener<>` breaks too.

The fix is a direct type swap. I change the two imports and the two loader variable types, and construct InterstitialAdInfo(tagId) and RewardAdInfo(tagId) where the params objects were built. I also instantiate RewardAdListener<T> with the same tagId and pendingEntry. I am not adding any adapter or wrapper that turns old params into new ones. The manager's signatures fix the type, and tagId already serves as the placement id, so a wrapper would only add indirection. The null check on the loader manager stays, because getKwaiAdLoaderManager is still nullable and only set during init.

Other things need a look as well. RewardAdLoadCallback now calls onLoadFailed and onAdLoaded on the reward repository instead of handleLoadFailed and handleLoaded. The repository's own handler methods probably need the same renames, and any remaining references to the old listener name elsewhere need checking. A test should confirm that each load passes tagId as the placement id of the matching info type. It should also confirm that the rewarded path attaches a RewardAdListener bound to the new pendingEntry.